The shared composables class still lives in package e2 as d_2, and its methods carry one-letter names such as i, e, h and j. Call sites like ButtonContent are hard to read. It should be named for what it holds, with readable method names, so readers can follow each call.

ButtonContent captures a modifier, shape, onClick, border, padding and content lambda. Its m method casts the content to Q.c_2 and passes everything, with the composer and updatedChanged, to e2.d_2.i. The class comment names that same opaque target. The class doc of d_2 already lists what it holds: NeuButton, Surface, the icon and cornered buttons, Grid and CircularReveal. So I am moving it into app.ui.compose as ComponentsKt and giving the methods real names. For ButtonContent the target is the outlined cornered button, so the call and the comment become ComponentsKt.OutlinedCorneredFlatButton, with arguments and order unchanged.

ButtonContent and ComponentsKt will then share a package, so this file needs no import. ComponentsKt can also drop its imports of the app.ui.compose lambda classes. Call sites outside the package need a new import: the calculator's ButtonGridContent and CalculatorScreenLambda, and probably others I still need to find. A search for e2.d_2 should come back empty afterward. Behaviour does not change, so the existing tests should pass as they are. A compile and one render of the button grid would confirm that no reference was missed.